The launcher harness and the MainTest service test leave things running after they finish. The harness builds the Main activity and finishes it but never takes it through destruction. Both places start an FbService pass and then abandon it once the wait loop ends. Leftover activity and service instances can keep observers, receivers or pending work alive into whatever runs next. Each run should tear down the activity and the service it started.

Right now the launcher calls Robolectric.buildActivity(Main.class).setup().get() and keeps only the Main instance. At the end it calls main.finish(). Under Robolectric that only marks the activity finishing, so onDestroy never runs. The sign-in helper and MainTest do something similar with Robolectric.buildService(FbService.class).create().startCommand(0, 1). They throw the controller away, then poll FacebookApi.getInstance().getPaused() up to 300 times with 100 ms sleeps. The service is never destroyed, so whatever FbService sets up in create probably stays around for the rest of the process. I want to keep the controllers and drive the lifecycle to the end.

For the activity, I store the ActivityController returned by setup(), take main from controller.get(), and call controller.destroy() after main.finish(). I keep finish() so the existing behaviour is unchanged and destroy only completes it. For the service, I keep the ServiceController from startCommand and call destroy() after the wait loop, not before. Destroying while the pass is still paused could cut off work the caller is waiting on. In MainTest the destroy comes before the main-looper idle and the assertions on main.syncing and notsItems. So I still need to check that FbService's onDestroy does not change anything those assertions depend on. If the 300-iteration loop times out with the API still paused, destroy runs anyway, and that seems acceptable for teardown. A test should show that the assertions still pass with the service destroyed.